The spell procedures cast the result of `entity.getData(CombatadditionsModVariables.PLAYER_VARIABLES)` to `PlayerVariables`, and cast registry sound lookups to `SoundEvent`, when the value is already that type. These casts clutter the code and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In the holy spell procedure, the block that deducts mana after the effects are applied fetches the player variables with `entity.getData(CombatadditionsModVariables.PLAYER_VARIABLES)` and casts the result to `CombatadditionsModVariables.PlayerVariables`. It assigns that to `_vars`, updates `mana` by `SpellCostT1Holy * (SpellCost / 100)`, and calls `markSyncDirty()`. The casts in the sibling procedures compile without being needed, so `getData` probably already returns `PlayerVariables` through a typed attachment key. That means the cast here does nothing. I will drop it and keep the declared type on the local variable, rather than switching to `var`, so the style matches the other procedures.

This only cleans up the source. The arithmetic, the ordering relative to the effects, and the sync call all stay the same. The same cast sits in the poison, fire, gold and spell-select procedures. The select procedures also wrap `BuiltInRegistries.SOUND_EVENT.get(...)` in a `SoundEvent` cast, so I remove those in the same pass. A clean compile is the check. A test could confirm that casting still deducts the expected mana.